The filter decoding in IirFilter does not match its callers. SoundEffect now calls filter.decode(args, filterSweep), while IirFilter still exposes load and reads bytes through ByteReader.readByte. Align IirFilter's names with the rest of the sound code so the sound code compiles and tones with filters can be decoded and synthesized.

SoundEffect now reads its filter with filter.decode(args, filterSweep), the same verb Envelope uses for its own decode(buffer). IirFilter still names its method load. It also reads its packed pole counts and the per-direction mask with ByteReader.readByte, while the new Envelope, UnsignedReader, SignedReader and SoundEffect all call ByteReader.read. So I rename load to decode and switch both byte reads to ByteReader.read, keeping the same guard bytes and argument order. I also rename computeFilter to computeCoefficients, since what it fills in for a direction at position t is the gain and filter coefficients. Keeping a deprecated alias of load does not seem worth it; call sites should simply follow.

Every other caller of load, computeFilter and readByte still needs a look, probably the tone synthesis loop that calls computeFilter per direction. I also need to confirm that ByteReader.read returns the same unsigned byte that readByte did. Otherwise packed >> 4 and packed & 15 would split the band counts wrongly. The tone helper in SoundTest writes the filter byte as a single zero for no filter, so a test should cover that path. It should also cover a nonzero packed byte, checking that the gain range and mask are read and that the output samples are nonzero.